The home recommend fragment no longer builds against the libraries and presenter it uses. It calls Glide, its list adapters, the banner widget and the support fragment through short, unclear method names that do not match their public APIs. It also calls two presenter loaders by names the presenter does not use, and the fragment's own callbacks and helpers no longer match what the observers and listeners call. I want the fragment to call every collaborator by its real public name, with no change in behaviour, so the home feed builds and can be maintained again.

Today the fragment calls its collaborators through unclear one- and two-letter methods. Image loading runs through Glide.a(...), .b(false), .g(), .d() and .b(target). The goods adapter is driven through b(headView), q(3), e(true), E(), F(), a(list), a((Collection) list) and d(). The parent's view comes from ta() and the tab adapter's fragment manager from L(). None of these are names I can rely on in Glide, the quick adapter base, the banner or Fragment. The presenter calls loadRalsatroList and loadZyList, and the banner uses setDelayTime. These need to be brought in line with the presenter and the banner version we build against.

Each cryptic call maps onto what its surrounding code clearly expects. The Glide chain becomes with/load/skipMemoryCache(false)/dontTransform/into. The second banner uses with/asBitmap/load/into with BannerImageTarget. The goods adapter gets addHeaderView, setPreLoadNumber(3), setEnableLoadMore(true), loadMoreComplete, loadMoreEnd, setNewData for the first page, addData for later pages, and getData inside filterNewGoods. The small custom adapters get setGoods, setItems and setPlates. zyAdapter and ralsatroAdapter get setNewData. The parent lookup becomes getParentFragment().getView(), and TabPagerAdapter gets getChildFragmentManager(), which is right for pages nested inside this fragment. I considered adding forwarding methods with the old short names to the adapters, but that would keep the unclear names alive. The fix has to happen at the call sites anyway.

Behaviour has to stay exactly as it is. An empty or null goods list and onLoadFailed must both still end load-more the same way. pageNo must advance only on a non-empty result. The first page must still drop a trailing odd item before replacing the data, while the cache stores the untrimmed list. Later pages must still be filtered against the adapter's current data and appended. The free module and the zy section stay capped at three items. The banner keeps auto-loop on and a 4000 ms interval, passed now to setLoopTime. getParentFragment().getView() can be null if the parent has no view yet. That case is no different in kind from before, but it deserves a look.

The other side of the contract moves too. The observers now call the view methods this fragment implements: onRecommendGoodsLoaded, onLoadFailed, showMarquee, hideMarquee, onBannerLoaded, showFloatAd, showActivityModules, onPlateTypesLoaded and showNewFreeGoods. The listeners and the runnable reach the fragment's static helpers (reloadRecommendFor, loadRecommendFor, beginLoadingDelayedFor, endLoadingDelayedFor, updateExposureFor, getScrollDistance/setScrollDistance, getFloatLayout, getMainLine), and the refresh and scroll listeners use setEnableLoadMore and getData as well. GoodsPageObserver passes errorCode first, while onLoadFailed names its first parameter message. The body ignores both, so it is harmless here, but it is worth noting. The presenter still needs a check that loadRalsaTro and loadMallGoods exist with matching signatures.

The raw casts around the Glide chain stay as they are. Cleaning them up is tempting, but it falls outside renaming to the real API, and leaving them keeps the change easy to review.

A test should pin down the goods paging. It should check that a null list and an empty list both end load-more without advancing pageNo. A first page with an odd count should replace the data with an even number of items. A later page should append only the items whose itemId is not already present. It should also check that the free and zy sections show at most three items, and that the banner starts auto-looping at 4000 ms and is stopped when autoPlay is false.